On the deal-create screen, choosing a goods kind from the popup picker does not reliably fill in the goods kind field or remember the choice. The picked kind should be stored and shown using the used-goods kind names, and cancelling the picker should leave the field as it was.

Today `onDismiss` checks `AppHelper.getInstance().pageIndex` and copies it into `activity.categoryIndex`. According to AppHelper's field comments, `pageIndex` is the second column of a two-column picker. A single-column picker's result goes into `pageSize`. So this listener reads the wrong slot and probably sees -1 or a stale value from some other picker. The sibling dismiss listeners for new/old, price type, seat number and seat count have the same mistake, so they all move to `pageSize` together. I'm keeping the shared field names as they are, even though they are unclear, because renaming them would ripple into every picker caller.

The label currently comes from `getGoodsKindName`. It should come from `getUsedGoodsKindName`, which is probably the table that matches this used-goods screen. The one-based lookup stays as it is, so index 0 asks for name 1. A negative `pageSize` still means cancel and leaves `categoryIndex` and the text untouched. I still need to check that the picker resets `pageSize` to -1 before it opens, so a cancel isn't read as the previous pick.

A test should pin down three things. Picking index 0 sets `categoryIndex` to 0 and the text to `getUsedGoodsKindName(1)`. A value left in `pageIndex` is ignored. Cancelling changes nothing.